Several tests check that a server process shuts itself down by sleeping in a loop and polling whether it is still alive, and the same loop is copied in more than one test class. The tests should wait for the process to exit through one shared, reusable check, bounded to about ten seconds, so every test waits the same way.

In ClientProgramsTest, a private waitForEnd helper loops up to 100 times while server.isAlive(), sleeping 100 ms each pass, and then asserts assertFalse(server.isAlive()). ServerJobsTest has the same loop inlined for its debug server. That is two copies of one polling idiom. It also keeps sleeping in full 100 ms steps, so a test can wait up to one extra step after the process has already exited. Process.waitFor with a timeout does this job directly. It returns as soon as the process exits, or returns false when the limit is hit. I will give ServerProcess an ended() method that wraps waitFor(10, SECONDS), which keeps roughly the old ten-second budget.

Each test then becomes assertTrue(x.ended()). I can delete waitForEnd, and the ServerJobsTest loop becomes the same single call. Its assertTrue(server.isAlive()) for the non-debug server should stay exactly as it is. That assertion checks that a server without debug mode survives shutdown(), and ended() must not be used there because it would block for the whole ten seconds. The tests still need to pin down both sides: debug-mode servers end, and the normal server stays up.